The polyline shape code uses misleading local names, and the same ones appear in the line and polygon shapes. The stroke line-join value is held in a variable called endCap, and the cap in startCap. That reads as if SVG had separate start and end caps. The result of parseTransformed is held in a flag called locked. The polyline's setter is called setShape2, and the polygon's setShape3. Anyone reading or debugging these shapes has to work out what each name really holds. Rename them to match their meaning. Behaviour must stay exactly the same.

In the polyline shape, the style block reads style.getStrokeLinecap() into startCap and style.getStrokeLinejoin() into endCap. Those two strings then go to StrokeParser.parseLineCap and StrokeParser.parseLineJoin. The data flow is correct; only the names are wrong. SVG has one stroke-linecap and one stroke-linejoin, not a start cap and an end cap. The line shape even has a comment apologising that the join is stored under endCap. That is a sign the name should change, not be explained. I'll call them lineCap and lineJoin and update the comment to say "line cap and join".

The locked boolean holds ClockParser.parseTransformed(element) and is passed to the ShapeFactory constructor in the slot after visible. Calling it transformed says what it is. Its default of true and the catch path both stay as they are. In the polygon shape, the comment about which flags keep their values after a failed read names locked, so it needs the new name too.

The setter setShape2 only assigns this.shape, and its numeric suffix means nothing. PolygonShape calls a similar setShape3. I'll rename both to setShape, keeping the same PathData parameter and the same throws AttributeException. Before doing that I need to check a few things. Does ShapeElement already declare a setShape with a matching signature? Do any subclasses override setShape2 or setShape3? Does anything outside these files call them? Any of these would either turn the rename into an override or break the build. The line shape does the same renaming of cap, join and transformed. It assigns its PolyShape straight to shape, so it has no setter to rename.

This is a rename only, so I add no new tests. The existing shape tests should pass unchanged. They should still pin down that a polyline styled with a round cap and a bevel join builds a shape with exactly that cap and join, with neither swapped. They should also check that a transformed attribute still reaches the factory, and that an intersecting-edges failure still leaves the shape unset.